The job 9 screen test leaves most of the contact list editing untested. C still "grants" A's request by adding A back through the add dialog, not from the entry menu's first row. None of the entry menu's list edits are exercised: creating a group, moving a contact, renaming a contact, deleting a contact, renaming a group and deleting a group. I want the test to drive these through the screens as a user would. It should then check that the resulting roster and groups are still there on the server after logging out and back in, so edits that only change local state get caught.

Today the test logs in A and C and has A find C in the directory and send a request. C then opens the contact page menu and picks row 386. It types A's number, a name and "yes" into the form and confirms with 387, and that adding back is what grants the authorization. The test then checks that A sees C as online but not readable. Next it tries a second group under a name already in use, expects the refusal popup, and opens B's user info. Nothing after that touches the roster.

The first gap is the authorization itself. The entry menu offers a grant row (714) as its first row, so pressing FIRE right after opening the menu with # should pick it. Granting that way is the path a user takes on an incoming request. So I replace the add-back dialog with that single FIRE and assert that C is back on the contact page (2590). The same check on A, that C is online but not readable, still has to pass. That shows the grant reaches the server as a real authorization and not as a side effect of a mutual add.

The second gap is the list edits. Each one starts the same way: go back to the contact page, focus an entry, open the menu with # and choose an action row. I fold that into a small helper, edit(m, entry, action), so every step reads as one call. I also need to look groups up by title from the session's groups vector, which takes a second helper. Because the focus and choose helpers are declared to throw Throwable, the test method's signature has to widen to Throwable.

The order matters. After the refused-group popup, A sits on a popup, not the contact page. So I dismiss it with FIRE and assert 2590 before the info step, which starts from back(ma, 2590). Then I create Work (380 with 64, as for the refused group) and move B into it (384, focus Work, FIRE), waiting until findGroup reports Work. I rename B to "Bobby" (382, confirmed with 213) and delete C (383), waiting until getContact returns null. I rename Work to Pals (389, pick the group, type, confirm with 385) and delete Friends (388). Friends is the pre-existing group. B has already left it for Work, so it is probably empty by the time it goes, and its deletion takes nothing else with it. The group count should go from one to two and back to one.

I deliberately don't wait on the contact rename right away. The decisive checks come after logging out (status 12) and back in (status 0) and waiting for ready. At that point the roster is rebuilt from what the server holds. B must exist, be named "Bobby" and sit in Pals. The session must hold exactly one group, and C must be gone. That is what proves each edit reached the server and not just the local model.

The waits use until rather than fixed delays, since each server round trip is asynchronous. The screen id assertions after FIRE presses pin down that the menus and popups close where expected, so a later back() does not start from the wrong screen. I also update the test's doc comment and name to say it now covers the grant row and the list edits.